Several things go wrong on a Quran page. Setting a bookmark from the ayah popup, then setting it on another ayah of the same page or removing it and setting it again, does not behave reliably. On devices whose locale writes non-Latin digits, such as Arabic (Egypt), the page image is saved and looked up under a name that is not DQ_050.png. The screen is also recaptured for the blurred bars on every layout pass. The wanted behaviour is that bookmarks move and toggle correctly, image names always use Latin digits, and the bars are captured only once.

The popup's bookmark button handler in PageQuranFragment reads the `bookmark` field, and a comment already warns that a local in the else branch shadows it. The handler itself has the same problem. When it creates a bookmark it declares a new local `Bookmark bookmark`, so the field is never updated. When it deletes, it calls `deleteEntity` but leaves the field pointing at the deleted entity. The next press on that page then probably works from stale state: it does not see the bookmark it just set, or it tries to delete again one that is already gone. My fix is to assign the new bookmark to the field and to set the field to null after deleting. That is simpler than reloading from `bookmarkManager` on each press, and it keeps the existing rule that the field is the source of truth. I also update the comment so it lists the handler as one of the writers.

The filename code in the clear-image path and in `loadBitmap` uses `NumberFormat.getInstance()` with three minimum digits. That uses the default locale, so under ar-EG it writes Arabic-Indic digits, and the files on disk stop matching the DQ_nnn.png names. Pinning the format to `Locale.US` is the smallest fix. String.format would also need a locale argument, so it gains nothing over this. I should check the rest of the code for any other place that builds these names the same way.

In the `onGlobalLayout` listener that builds the blur image, the drawing cache is taken on every layout pass. That wastes work and replaces the bitmap each time. I remove the listener inside the callback before the capture, so that even if the capture fails or throws, it does not run again on the next pass. Separately, the remote bookmark read's `onCancelled` does nothing at the moment, which means the page never shows if the read is cancelled. I make it call `loadImage()` so the page still appears, just without the remote bookmark.

For tests I want three. The first opens page 50 and uses the popup to bookmark the ayah at 0.28, then the one at 0.5, then presses 0.5 again. After that, `getBookmarkByPage(50)` should be null. It then sets the bookmark at 0.5 again and asserts the bookmark's ayah is 5 and that `findAllBookmarked()` returns the 2 entries expected. The second deletes DQ_050.png from the real directory, opens the page with the default locale set to ar-EG, restores the locale in a finally block, and asserts the file exists under its Latin-digit name. The third gets the fragment from its image view with `FragmentManager.findFragment`. It calls `addObserver` and dispatches a global layout, then checks that `getBlurImage()` is not null. It dispatches a second layout and uses `assertSame` to confirm the bitmap was not captured again.

One thing to watch: `Locale.setDefault` is global, so the test must restore it even if opening the page throws.